The server picker sheet draws its heading and subheading through unclearly named helpers: a text call on `E.P1_2`, a size helper on `k0.c_2`, and a font-weight field on `G0.k_2`. Nobody can tell from these names what the calls do or what they pass. The heading should read as ordinary text rendering with a 26sp bold style, and the muted subheading as ordinary text. This should match the other UI screens, which are getting the same cleanup. On-screen output must stay exactly as it is now.

In the sheet's column body, `ServerPickerSheet` calls `P1_2.b` twice. The first call draws the localized "Choose a server" heading with size `k0.c_2.S(26)` and weight `G0.k_2.h`. The second draws the subheading in `VpnScreenKt.MutedTextColor`. Both calls pass the long Compose Text argument list with fixed flag and mask integers: 199680/131030 for the heading and 384/131066 for the subheading. The other screens use these same opaque names in the same way, so the fix is to move everything to the readable Text, sp and bold-weight entry points.

I am swapping the callee one for one and not rebuilding the call, for example by moving to a shorter overload that uses default arguments. The integer flags encode which parameters are explicit. If I leave every positional argument and both integers alone, behaviour stays the same. The sibling `ContentVariants` carries a comment saying these masks must be kept in step with the call. So `P1_2.b` becomes `TextKt.Text`, `k0.c_2.S(26)` becomes `TextUnitKt.getSp(26)`, and `G0.k_2.h` becomes `FontWeight.Companion.getBold()`. I drop the `E.P1_2` import and add imports for `FontWeight`, `TextUnitKt` and `TextKt`.

The risk is that `G0.k_2.h` is probably, but not certainly, bold. I should check that it means the same weight, and that `TextKt.Text` takes this exact argument order. The same check applies across `PremiumContent`, `ServerRadioCard` and `ContentVariants`. A check, likely a UI or screenshot test, should confirm that the heading still renders at 26sp bold in both languages, and that the subheading keeps the muted colour and default size.